When the user changes the number of items per page in the table paging section, the page list is rebuilt but nothing is selected and the table is not reloaded. Pressing next jumps to page 1, and pressing previous reshows the old stale page. After a size change, the view should show page 1 at the new size right away.

In the items-per-page handler I store the new size with HADataBinder, recount the total with the counter, and give pageComboList a fresh PagingModel. The new model starts with no selection, and lastSelected still holds a page built for the old size, so it matches nothing in the new list. The existing comment already notes the symptom: next goes to page 1, and previous reports the old page again. No load happens at the new size until the user navigates.

My fix is to clear lastSelected and then select index 0 on the combo. Per the comment I'm writing, that selection fires an event, and the event handler sets lastSelected and loads page 1 at the new size. Clearing lastSelected first matters, because if the handler compares against the previous page, the stale value must not stop or confuse the event. I still need to check how itemStateChanged treats lastSelected, and what happens when the model is empty. If the total is zero, setSelectedIndex(0) could throw. A test should change the size and assert that page 1 is loaded with the new page size, and that next and previous then move from page 1.